On the AGPS update screen, if the watch reports no progress for 40 seconds, the app only shows a timeout toast. The buttons are never re-enabled, so the user has no way to try again except leaving the screen. After a timeout, the screen should end up in the same retry state it shows when the sync fails.

Today syncOutTime starts a one-shot Flowable.timer for OUT_TIME milliseconds, which the comment gives as 40 s. Each 202 progress event disposes mDisposable and starts a new timer, so the timer fires only after 40 s with no progress. When it fires, it shows R.string.public_out_time as a long toast and does nothing more. The failure path for a 205 event already puts the screen into its retry state, and the timeout never goes through it.

Rather than copy that UI reset into the timer callback, I will have the timer call onEvent with a ProgressEvent(C.SYNC_A_GPS, 205, 0) right after the toast. That keeps one code path for "failed, offer retry". It needs the import of com.lw.commonsdk.C. The timer observes on the main thread, so calling onEvent from there is fine. I still need to check that onEvent handles a direct call the same way it handles a bus delivery, and I will update the doc comment. A test should swap in a TestScheduler as the computation scheduler and advance it 40 s with no 202 events. It should then check that the toast is shown and that the screen is in the retry state.